In PortraitTest, the test that follows a photo into EditActivity ends by asserting that the activity is not null. It does this after it has already dereferenced the activity to check the USER_IMAGE_PATH extra, so the check can never fail. It should go, along with its now-unused import, so the test asserts only what matters.

The test answers the request with resource id 2131099684. It then gets the EditActivity through Screens.next and checks that its intent's USER_IMAGE_PATH extra equals photo.getPath(). After that it calls assertNotNull(edit). Because edit.getIntent() has already run, a null edit would have thrown a NullPointerException before the last line. The check is dead weight and reads as if nullness were still in doubt.

I could move the null check before the equality assertion so it fails with a clearer message. But the path check already fails loudly on a null activity, so I'm dropping the check rather than moving it. Once this is gone, the static assertNotNull import is probably unused in this class and should be removed too. assertNull stays because other tests likely use it. Nothing else changes. The test still pins that the edit screen receives the captured photo's path.